When a user taps the watermark in the finished-work dialog from the gallery, the app still opens the older WorkWatchAdDialog prompt. Other screens are moving to the newer WatchAdUnlockDialog. The gallery should show that same unlock prompt with the work's thumbnail, so the watermark-removal flow looks and behaves the same wherever it starts.

In GalleryViewBase, onWaterMark of the WorkDoneDialog listener builds a WorkWatchAdDialog. It sets the bitmap decoded from game!!.thumb_path, registers an OnClickListener whose onWatch calls showAd(game) and dismisses the dialog, and whose onClose returns false. It then shows the dialog under the "watch AD" tag on childFragmentManager. The other screens (HomeFragment, DailyFragment, UserCenterFragment, ColouringDoneDialog) are switching to WatchAdUnlockDialog, and some already import it. If this file keeps the old class, the gallery stays out of step with them and still depends on a widget the rest of the app is leaving.

WatchAdUnlockDialog probably offers the same builder-style setBitmap and setOnClickListener, and a nested OnClickListener with onWatch and onClose. The other call sites use exactly that shape, so I can swap the type in place without changing the logic: same thumbnail decode, same showAd(game) then dismiss, same false from onClose, same tag. I'll replace the import rather than add a second one. Whether WorkWatchAdDialog can be deleted depends on any remaining users in the files I'm not touching, which still needs a look. A test should check that tapping the watermark opens the unlock dialog, that watching calls showAd(game) and closes it, and that closing it does nothing else.